The assistant card endpoints (saving the year-end timeline card, deleting a card, saving a card) declare a return type from our own package rather than RxJava's Completable. Callers and Retrofit's call adaptation should see a standard Completable for these fire-and-forget requests.

In AssistantApi, saveYearEndTimeLineCard, deleteCard and saveCard currently return unnamed.AssemblyTrackingBase. These requests have no response body, so the natural type is io.reactivex.Completable. Retrofit's RxJava 2 adapter probably keys on the declared return type, so an unfamiliar class likely fails to adapt at runtime or needs special handling. Callers also have to know about this internal type. The same type leaks into ContactApi, FavouriteApi, FeedbackApi and SubscriptionApi, into repositories and presenters, and into operator classes such as CompletableOnErrorComplete, so all of these move to Completable together.

I will change only the import and the three return types here. The URLs, header maps and HTTP verbs stay as they are. I also won't add an adapter for the old type, because Completable is what every consumer already chains on. The unnamed.AssemblyTrackingBase import goes away, and call sites that hold these results still need a look to confirm they compile. A test should check that each of the three methods, built through Retrofit with the RxJava adapter, returns a Completable that completes on a successful empty response.